The overlay's touch handler and a few neighbouring listeners are harder to read than they should be. Each fields gets copied into a local at the top of a method, and there are redundant casts such as int-to-float before comparisons and casting a method name that is already a String. Also, a temporary variable exists only to call one method. I want these listeners cleaned up so the logic stands out. Behaviour must stay exactly the same: corner-tap exclusion, drag slop, auto-hide cancellation, animation updates and method dispatch.

In onTouch, OverlayDragListener starts by copying ten fields into locals of the same name: service, gestureDetector, startRawX, startRawY, startLayoutX, layoutParams, startLayoutY, dragState, touchSlop and rootView. It then works only through those locals. Because each local shadows its field, I can delete the whole block and every later reference resolves to the field with nothing renamed. That holds as long as none of those locals is reassigned later in the method, so I'll check the middle of onTouch before deleting them. The holders are objects, so writes like dragState.value = true go to the same instance either way.

The casts are noise too. The corner check compares getX() against (float)(service.dp(56) - service.dp(24)) and getY() against (float)service.dp(24). The slop check casts touchSlop to float before comparing it with Math.abs of a float. Java widens an int to float on its own in a mixed comparison, so dropping the casts leaves the >= and <= results the same. In the hide-task block, view2 exists only to call removeCallbacks, so I can call it on service.overlayView directly. The null check just before it still guards that call.

I'll apply the same cleanup to the neighbouring listeners. OverlayAnimationUpdater and OverlayExitListener use the same copied-locals pattern and need the same treatment. PluginMethodHandler also casts call.method, and its setMode case keeps a temporary Boolean it doesn't need. Existing tests are enough if they cover these paths: a DOWN in the top-right corner returns false, movement beyond the slop starts a drag that lasts until the next DOWN, and a DOWN cancels a pending hideTask.